The shared singleton that holds every ad format's slot is named as if it only managed interstitials. Two of its holders carry each other's names: the reward ad lives in a field called "native", and the native ad lives in one called "rewarded". The native getter is even named like a reward getter. Anyone reading the banner view, reward loader or native loader has to remember this mapping, and one slip sends a load into the wrong slot. I want the class and its slots named for what they actually hold, with no change in runtime behaviour.

Today TGBannerView reaches the process-wide slot manager through InterstitialAdManager.instance. It checks getBannerAd().isLoading() before a load and reuses bannerAdSlot when matchesSlot(adSource) is true. Otherwise it builds a new instance, stores it with updateAd and reads it back with getAd(). It also calls attachBanner, detachBanner and setBannerListener on getBannerAd(). The banner names are already right. Here the only misleading name is the class itself, which holds open-app, interstitial, reward, banner, native and reward-interstitial holders, not just interstitials. So the class becomes AdSlotManager, and this file only needs its import and references updated.

The real confusion is elsewhere in the same class. getRewardAd reads nativeAdSlot, and getRewardedAd returns a NativeAdContract from rewardedAdSlot. So LoadRewardTask matches and updates nativeAdSlot, and NativeAdLoader and NativeDestroyTask go through rewardedAdSlot and getRewardedAd. The code works, but the names are the wrong way round. I'll swap the field names so rewardAdSlot holds the reward ad and nativeAdSlot holds the native ad, and rename getRewardedAd to getNativeAd. While I'm in there, getOpenAppAd should return AppOpenAdShower instead of an interstitial type, and the reward-interstitial fallback should use a noop named for that format rather than splashNoop.

I could leave the fields alone and just fix the doc comments, as NativeAdLoader's comment half-does. That keeps the trap, though, since callers still have to write the wrong name to get the right slot. A lighter option adds well-named aliases beside the old fields. That leaves two names per holder, and someone would probably grab the wrong one. A single rename across every caller is cleaner. Field declaration order stays the same, so only the identifiers move.

The risky part is that every holder has the same type, AdSlotHolder. If I swap the field names but miss a caller, the compiler won't complain. The reward loader would then quietly share a holder with native ads, and the failure would surface later as a ClassCastException on the NativeAdContract or RewardAdShower cast. It could also show up as one format reusing the other's instance through matchesSlot. So I have to rename the field and every use of it in one pass, and then look for any remaining references to the old class, field and getter names. That includes any reflective or string-based lookups, which I still need to check for.

A test should load a reward ad and a native ad from the same source one after the other. It should confirm each ends up in its own holder and that getRewardAd and getNativeAd return the matching types. It should also confirm that destroying the native ad leaves the reward ad alone. For the banner, the reuse path and the isLoading guard should behave the same as before: a second showBanner during a load returns early, and a matching source reuses the existing instance.